The code that looks up adapters through `getAdapter` still casts each result explicitly, even though the platform's adapter API is now generic and already returns the requested type. These casts are redundant, produce compiler warnings, and clutter the code. They should be dropped so the code is cleaner and builds without those warnings.

In `TPFRemoteMarkerResourceHandlerWrapper`, the constructor checks whether `_resourceHandler` is an `IAdaptable` whose adapter for `IResourceSelectionMarkerFilter` is non-null. If so, it fetches that adapter again, casts it to `IResourceSelectionMarkerFilter`, and wraps it in `TPFRemoteMarkerSelectionFilterWrapper`. `getAdapter(Class<T>)` now returns `T`, so the cast does nothing at runtime and the compiler flags it as unnecessary. The fix is to drop the cast and keep the logic as it is. That includes the double lookup and the fact that the filter is fetched only once, which the existing comment already describes. Collapsing the double lookup into a single call is tempting, but it would change behaviour, and this cleanup should not.

The same redundant cast appears across the code coverage editors, the preference listeners, the adapter factory and the console view. For the ones on the generic `IAdaptable`/`IAdapterManager` path, the cast can go the same way. For the LPEX editor and the workbench site, I still need to confirm that their `getAdapter` declarations are generic before removing those casts. No new test is needed. The build should compile cleanly, with fewer warnings, and existing behaviour should stay the same.